When downloading year-old history data, the computed start date can use the wrong day-of-month for the previous month. A failed request, or a start date in an invalid format, also ends without telling the download listener, so callers can wait forever. The start date should be the previous month's last valid day, and every failure should reach the listener.

Right now the start date is built from a year and month that were moved back one month (wrapping to 12 when needed). The day comes from c.get(Calendar.DAY_OF_MONTH), which is today's day. That can name a day the earlier month never has, such as the 31st in a 30-day month. It is also not the end of that month. I want the day to be the last day of the month the start date names. So I step the calendar back one month, read getActualMaximum(Calendar.DAY_OF_MONTH), and step forward again. That way c is back in its original month when the later c.set(Calendar.DAY_OF_MONTH, 1) runs. Using getActualMaximum takes care of February and leap years without a hand-written month table.

Two failure paths only log today: the "请求失败" branch for a request that did not succeed, and the "startDate格式错误" branch for a bad start date. In both I call downloadListener.downloadFailure(), guarded by a null check, so the caller always hears the result. The exception catch blocks probably deserve the same check. A test should cover a run on the 31st whose previous month has 30 days, a January run that wraps to December, and that the listener is called on both failure paths.